Document listings come back from the API with fields like creation time, formatted file size, scanned receipt amount and date, vendor, and entity details. Our Documents model ignores them, so screens can't show scan results or which entity a document belongs to. Please capture them.

The Documents class is a plain Gson-mapped Serializable model that ends with uploadedBy. Gson fills only the fields a class declares, so any other keys in a document payload are silently dropped. The server already sends created_time, file_size_formatted, scanned_amount and its formatted form, vendor_name, scanned_receipt_date_formatted, entity_number and preferred_entity. That is why the UI has nothing to bind for receipt scans or linked entities. The fix is to declare each of them as a nullable String with an explicit @SerializedName. Several other model classes are being filled out in the same pass, and they also give every field an explicit @SerializedName, though some of those fields are Int? or Boolean rather than nullable String.

I keep everything as nullable Strings, including scanned_amount. Documents that were never scanned will probably omit these keys, and parsing them into numbers or dates would add failure points, while the formatted variants are ready to display. I'll name one field file_size_formatted to match its key, although it clashes with the camelCase used elsewhere in this class. A test should deserialize a sample document JSON and check that each new property is populated and that missing keys leave it null.